NavigationPage is cluttered with noise that hides what it does. It compares an int opcode against `(byte) 22`. It passes `(String) null` to `setSubtitle` and `run`. Its "no indicator" sentinel for position pairs is written as the bare literal -32768. The same kind of clutter shows up elsewhere in the codebase, for example redundant canvas casts and `0x80000000` masks. Clean this class up so the intent is readable at a glance, and leave its behaviour exactly the same: sub-page detection, subtitle clearing, item activation, indicator drawing and position shifting must all work as they do today.

In `handleData`, the code sets `inSubPage` when `code == (byte) 22`. The byte cast of 22 is still 22, so the comparison is just `code == 22` and the cast only makes a reader wonder about sign extension. Both `setSubtitle((String) null)` and `viewItem.run((String) null)` / `after.run((String) null)` carry a cast that only matters if overload resolution needs it. The position arrays are `short[]`, and an unused pair is marked with -32768. That value is exactly `Short.MIN_VALUE`, both in the drawing loop and in the shifting loop that skips unset coordinates, so naming the constant says what the number means.

The `null` casts are the risky part. Dropping them is only correct if `setSubtitle` and `run` each have a single overload whose parameter can take null. If either has two reference overloads, a bare `null` would either fail to compile or bind to a different method. I still need to check the mainPanel class and `ViewItem`. Another call site already passes `(String) args[4]` to `setSubtitle`, which fits a String parameter, but that alone does not rule out a second overload. I considered adding a local named constant for the sentinel instead, but `Short.MIN_VALUE` is standard and matches the array's element type. Comparing a `short` against `Short.MIN_VALUE` behaves exactly like comparing it against -32768.

The arithmetic in the drawing loop, such as `-32000 - KEY_MAP[i] * 2`, is a different kind of number, a draw-id offset, and I leave it alone. The related cleanups elsewhere follow the same pattern: canvas casts dropped where `getCurrentCanvas()` probably already returns the concrete type, `Integer.MIN_VALUE` in place of `0x80000000`, and an inlined return in `VMTask`.

Since nothing should change at runtime, a test should pin down the current behaviour. Code 22 must set `inSubPage`, and other codes must not. Closing or enabling the page must still clear the subtitle. Pairs holding `Short.MIN_VALUE` in either coordinate must be skipped in both drawing and offsetting, while every other pair among the first two whose state flag is set shifts by dx and dy.